The paint routine in SpriteX is hard to read because several of its locals have opaque names. The sequence's transform code is held in a one-letter variable. Each part's own transform is called something unrelated to its meaning in the branches that combine transforms. Part widths carry a stray numeric suffix. Anyone following how a part's transform is combined with the sequence transform, or how parts are repositioned around the origin, has to keep decoding these names. Please rename them so the drawing logic reads plainly. Rendering behaviour must stay exactly as it is.

The paint method of SpriteX reads the sequence's transform from sequences[sequence][3] into a short named q, and branches on it. When q is zero, every part of the current frame is drawn with its own transform at its stored offset. Otherwise the method looks up a combined transform as transforms[fog][q], where fog holds the part's transform from frames[frameIndex][i + 3]. It then switches on q to move the part around the sprite origin. In all four branches (multi-image and region-based, with and without a sequence transform), each part's width is held in frameWidth1, next to frameHeight, tempWidth and tempHeight.

These names get in the way of the reader. q says nothing, and fog suggests something unrelated to transforms. The "1" on frameWidth1 implies a second frameWidth somewhere, but there is none. The core of the method is a two-dimensional table lookup that pairs a part transform with a sequence transform. Its meaning gets lost when the indices are called fog and q.

I'm renaming locals only. q becomes sequenceTransform, fog becomes partTransform and frameWidth1 becomes frameWidth. That makes the lookup read transforms[partTransform][sequenceTransform] and the switch read switch (sequenceTransform). I also thought about extracting the four near-identical branches into a helper, since their repetition is the other clear smell here. That would be a structural change with more risk, though, and the goal is readability with no behaviour change. Plain renames keep every expression and every type identical.

Scoping needs a check. sequenceTransform is declared once at the top of the method, where q was, and keeps the short type. frameWidth and partTransform are block-local in each branch, the same as the names they replace. I need to confirm that no frameWidth or partTransform already exists in the enclosing method or as a field the code relies on. A field named frameWidth, for example, would be shadowed inside these blocks. That is harmless for the reads here, but it is worth a quick look. The variable t is left alone. In the zero-transform branches it is a per-part local, and in the transformed branches it receives the combined value. The int and short types differ between branches and have to stay as they are, so the short arithmetic with tempWidth and tempHeight is unchanged.

Every occurrence needs updating together: the swaps for the rotated size when bit 4 is set, the overlaps calls, the drawPart arguments, the drawWidth and drawHeight assignments, the table index and the switch. Any one I miss would either fail to compile or, worse, silently pick up a same-named variable from an outer scope. So I'll check that none of the old names are left in the method. The comments already describe the concepts in these terms, so they stay as they are.

No test should change. If there is a rendering test, it should pass untouched. The useful thing to pin down is a sprite drawn with a nonzero sequence transform whose parts have their own transforms, including a rotated one (bit 4 set). It should be drawn in both multi-image and region mode and the drawPart calls captured. Those calls should be identical before and after the rename.